In the profile unlock payment test, the step that taps "yes" after returning from WeChat (which is not installed) is flaky. Sometimes a loading dialog is the latest one showing, so no "yes" button is found and the test fails. The test should reliably reach and answer the actual question dialog.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Once that holds, it searches that dialog's decor view for the `R.string.yes` text and taps `yes.get(0)`. The wait assumes the latest showing dialog is the question. After `controller.pause().resume()`, though, the app probably puts up a loading dialog while it checks the order. If the wait ends on that loading dialog, the search finds nothing and `yes.get(0)` throws.

I'll fold the search into the wait condition itself. On each poll I clear `yes`, take the latest dialog, search it for the yes text if it is showing, and return true only when something was found. That waits for the thing the test really needs, rather than guessing the dialog order or adding a delay. Clearing on every poll keeps stale or duplicate matches out. Nothing else changes. The later assertions still require the "No payment received" toast and no unlock.